The trend-assessment callback, like the other request callbacks in this package, extends an unclear base class `c_2` and overrides two methods both called `a`. That makes success and failure handling hard to tell apart and easy to get wrong. The callbacks should use the readable request-callback and error types, with clearly named success and failure methods.

Today TrendAssessCallback extends c_2. It overrides a(b_2), whose body is empty, and a(Object), which casts the result to ArrayList and passes it to onTrendAssessLoaded. The two overloads tell a reader nothing. The base class and error type now have readable forms, RequestCallback and ErrorEvent, with onFailure and onSuccess. So I am switching the imports, the superclass and both override signatures together. The @Override annotations will make compilation fail if any name does not match.

I am not changing behaviour here. The failure handler stays empty and the success path still casts to ArrayList. Other callbacks in the package need the same conversion: TrendAssessListCallback, TrendAssessEgfrCallback, the reset-password, logout and book callbacks. Some of them also need their activity calls updated, such as handleError becoming showError and the refresh-grid and mode names. A test should check that a successful response still reaches onTrendAssessLoaded with the list, and that a failure does nothing.